When a booked item's discount_price or min_buy_qty is not a number, opening the exchange order popup fails because the total calculation throws, and the rest of the popup setup never runs. The popup should still open, with the total simply left blank, matching how an unparseable price is already handled there.

Right now the popup method parses discount_price and min_buy_qty with Double.parseDouble. It multiplies the price by 100, multiplies that by the quantity and formats the result with no decimals, so 2.5 and 3 give 750. None of this is guarded. A null, empty or non-numeric value throws, so the width and height setup on popupWindow further down is never reached. The price handling earlier in the method already tolerates bad input, so this is the one inconsistent spot.

I will wrap the whole calculation, including the setText on sum, in a try that catches Exception and does nothing. That covers both the NumberFormatException from bad text and the NullPointerException from a null field. It also mirrors the guarded code above. I considered showing the raw text as a fallback, but a product of two fields has no single raw value to show, so leaving sum unset is the simpler choice. A test should pin the 750 case, and it should check that a non-numeric value for either field leaves sum unchanged while the popup is still sized and shown.